The app's preference store is still called PreferenceManager2 in every test that uses it, the flow tests included. The "2" suffix reads like a leftover and tells a reader nothing. I want the store to carry a proper name that fits the other Minty classes, and I want every caller to follow, so the tests keep compiling and behave exactly as they do now.

This free-run flow test gets the shared preference store from app.prefs.PreferenceManager2.getInstance(app). It uses that store to select plan 99 and a course. In teardown it calls PreferenceManager2.resetAll() after resetting the database. The class is renamed in app.prefs to MintyPreferenceManager, and the new name matches MintyDatabaseManager and MintyLocationService. Once the rename lands, this test stops compiling unless it follows. I could add a deprecated subclass or alias under the old name to keep callers building. But that keeps the meaningless name alive, so I would rather move every reference in one go.

Only the name changes here. The pm field name, getInstance, putInt with "user_pref" and resetAll stay as they are, and so do their arguments and order. The same mechanical rename runs through the other tests: the locale wrapper, local push, shipped plans, personal marathon match, voice feedback, resource download, location service and ready-screen tests. Production callers probably need it too, and I still need to check them. The existing tests pin the behaviour down. If they compile and pass unchanged apart from the name, the rename has kept the store's semantics, including the per-test reset.